Many screens still cast every result of findViewById to TextView when binding popup menu and report-dialog views, for example the share/report menu and the report reasons popup in WorksHotFrag. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Remove them so the popup binding code is cleaner and consistent across the project, with no change in behaviour.

In WorksHotFrag the more-menu binding pulls share and report out of mMorePopupWindow's content view, and the report popup binds tv_rotic, tv_adv, tv_sen, tv_infrin, tv_other and recancel from contentView. Each lookup carries an explicit (TextView) cast. Those casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assigned field, so the cast does nothing except make lint complain. The fields are presumably declared as TextView, since they are used as such, and the inference needs that, which is worth a quick check before I drop the cast.

I prefer removing the casts over suppressing the warning or moving to view binding. Removal is the smallest edit, and it matches what the other popup screens get, such as the report popups in WorkSearchActivity, DesignViewFragment and CoorDetailActivity. The runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, and a missing id still gives null, which the setOnClickListener calls right after would hit. The listener wiring and the dismiss/backgroundAlpha handling stay as they are. No new test is needed beyond a compile and a manual check that the share, report and reason popups still open and respond to taps.